KpiReportHomeBean is declared Serializable, but its nested RankPojo and RealLPojo classes are not. Serializing a bean that holds them can therefore fail. Both nested types should serialize cleanly along with the bean, so the whole KPI report home data can be passed or stored as one object.

KpiReportHomeBean implements Serializable, but RankPojo and RealLPojo, its static nested classes, implement nothing. If the bean holds instances of them, probably in lists or fields, Java serialization reaches those objects and throws NotSerializableException. The outer marker promises something the inner types cannot deliver. Their fields are a float CN, Strings and an int LISTCODE, all of which serialize without help. So marking each nested class Serializable is enough, and no custom writeObject is needed. Marking the fields transient would just drop the data. A matching KpiReportHomeBean elsewhere in the project gets the same fix, so the two stay consistent.

Neither class declares a serialVersionUID. That is acceptable for now, but it is worth adding one later if serialized forms must survive class edits. Fields that read null until set are fine, since nulls serialize. A test should build a bean holding populated and empty RankPojo and RealLPojo objects, run it through ObjectOutputStream and back, and check that CN, LISTCODE and the string fields come back equal.